On the legal person certificate screen, the phone number typed into the legal person phone field is dropped on save. The individual info keeps the ID card dates and address but not the phone. Both save paths should store the entered number so it reaches later steps.

When the user saves, the fragment fills `individualInfo` from the trimmed form values in two branches. Both set `lpIDCardPeriodBeginDate`, `lpIDCardPeriod` and `address`, and one of them also sets `settleId`. Both then write the fixed `verifyType` "4" and `verifyStatus` "2". Neither branch assigns `lpPhone`, so whatever the user typed into the phone field is lost. The phone EditText, `xw_ed_legal_person_phone_number`, belongs to the host activity and not to this fragment's layout. That is why I have to look it up through `activity!!.findViewById`.

The fix is to read that field's text, trim it like the other inputs, and assign it to `lpPhone` in both branches, next to `address`. The two branches are the same here, so missing one would bring the bug back on that path. The `activity!!` lookup depends on the fragment still being attached when the click runs. That probably holds during a save, but it is worth a check. A test should enter a phone with extra spaces, save through each branch, and confirm that `lpPhone` holds the trimmed value.